The reminder settings list, and several other Compose screens, pass raw integer IDs like 2131099822 into colorResource and Font. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named color and font resources instead.

In ComposableSingletonsReminderSettingsFragmentKt, the "Delete this reminder" text styles its color with colorResource(2131099822) and its font with Font(2131296260). The 48 dp CircularProgressIndicator reuses the same 2131099822 color. Literal IDs like these depend on how the build happens to number resources. Nothing ties them to a name, so a rebuild that shifts the numbering could pick up a different color or font, or crash. I'm replacing them with R.color.reminder_settings_text and R.font.nunitosans_bold. That needs an import of com.lorberia.thrive.R, since the file doesn't import it yet.

Both places that used 2131099822 must map to the same named color, so the text and spinner still match. Sizes, underline decoration and the string itself stay untouched. The same cleanup applies to other screens: the free trial report card, the inline survey header progress bar, and the debug activity icon tint and border. Each integer there needs to map to the correct named resource. A screenshot or UI test should check that the delete link and spinner keep their color and the bold Nunito Sans font.